The engine-call assertions in the Murl Robolectric tests are clumsy and fragile. Each test digs one call at a time out of the engine recording by name, compares raw argument arrays, and often ignores the order of the calls. Calls left over from startup or earlier steps can leak into later checks. The tests also force the GL view into running instead of waiting for it to start on its own. I want these checks to state what the engine received, in order, as one readable line that can be compared directly. Each check should see only the calls made since the previous one.

The startup helper builds a connectgameBase activity and calls view.setRunning(true) on the GL view. Only then does it wait until isRunning. That masks whether the view actually starts by itself, and the "GL view does not run" assertion loses its point. The helper should just wait, using the same counted until loop that idles the main looper, up to 1000 rounds.

The helper calls(name, handle) returns the argument arrays of every call with that name for one handle. Tests then compare those arrays position by position, and across names nothing checks order. I am replacing it with log(handle, prefixes...). It walks EngineRecord.calls() in recorded order and keeps the calls whose first argument equals the handle and whose name starts with one of the prefixes. Each kept call becomes "Name arg arg" (the handle is left out), and calls are joined with "; ". It then clears the recording so the next log starts fresh. Calls with no arguments are skipped, because they cannot carry a handle. Formatting is plain string concatenation, so floats read as "10.0". Because of the clearing, calling log with no prefixes is a useful way to throw away earlier calls.

Callers have to move over. The input test's keys() becomes a rewrite of the log string. The touch test becomes one assert on the expected sequence across "Raw" and "Keyboard". Tests that still need argument matching without a handle can use a small separate helper for calls by name and trailing arguments. I am also importing BooleanSupplier instead of writing out its full name.